The disassembly view has a redundant cast: it casts the scroll pane's viewport to JViewport even though it already is one. This likely produces a "no cast needed" compiler warning and keeps an import that serves no other purpose. Clean it up without changing behaviour, in line with similar cleanup elsewhere.

In LLDBDisassemblyView, the deferred scroll logic runs inside SwingUtilities.invokeLater. It revalidates the table, then does `(scrollPane.viewport as? JViewport)?.revalidate()`. The `viewport` property of a JScrollPane is already typed as JViewport, so the safe cast can never fail and is dead weight. Kotlin probably flags it as a useless cast. The only thing that matters is the nullability, and a plain safe call `scrollPane.viewport?.revalidate()` keeps that. A few lines later the code already reads `scrollPane.viewport ?: return@invokeLater` with no cast, so this brings the two uses into line.

With the cast gone, nothing else in the file should use the JViewport import, so I drop it as well. I'll check the rest of the file compiles without it. Behaviour stays the same: the viewport gets revalidated if it is non-null, and the row-to-view conversion and the early returns are unchanged. No new test is needed beyond making sure the build stays clean. The sync stripe scheduler has a matching cleanup, where the `project as Disposable` cast and its import are dropped.